Two problems with the shared HTTP setup. First, JSON dates with afternoon hours do not round-trip correctly, because the date pattern uses a 12-hour clock with no AM/PM marker. Second, when building a request fails or produces nothing, the caller's observer never hears about it, so screens can hang waiting. Dates should parse on a 24-hour clock, and every such failure should reach the observer.

The Gson instance behind GsonConverterFactory is built with setDateFormat("yyyy-MM-dd hh:mm:ss"). The lowercase hh is the 12-hour field, and the pattern has no "a" marker. So a timestamp such as 15:30 cannot be told apart from 03:30 when parsing and formatting. Switching to HH gives a 0–23 hour field, which matches what a server usually sends in this layout. I am probably not going to touch anything else in the builder.

In the method that wraps observableGenerator, the outer Observable.create emits the generated observable. Its error consumer currently only calls printStackTrace. The comment there admits that a throw or a null result from the generator never reaches the observer, so callers wait forever. The fix is to forward the throwable with observer.onError in that consumer. I guard against a null observer, since nothing in this block shows one is required, and I keep the stack trace print. I also update the comment so it says the error is passed on.

A test should check two things. A generator that throws or returns null must trigger the observer's onError exactly once. An "HH" timestamp like "2020-01-01 15:00:00" must deserialize to hour 15.